The daily card's "open" button is assembled by hand. It pairs a generic rounded-background button with a manually styled white text label, so it can drift from the app's standard filled button in look and behaviour. It should use the shared filled-button style like other buttons, with the same label, click action and width.

Right now DailyCardContent calls roundedBackgroundButton with onClick set to ClickItemLambda(onOpenDaily, dailyData, colorSource). It passes a modifier that applies the button constraint and the width from DimenRes.daily_button_width, sets enabled = true, and supplies a Text with stringResource(StringIds.open) in AppTypography.whiteBodyTextStyle. That repeats text styling that a shared component should own. I'll switch to filledButton from app.colordetail2, passing the string id StringIds.open, the click lambda and the same modifier chain positionally. The explicit enabled flag and content lambda go away, so filledButton probably defaults to enabled and renders its own label.

I'll keep the constrainAs and width modifier exactly as they are, so the layout doesn't move. I still need to check filledButton's parameter order. I also need to check whether the Text, stringResource and AppTypography imports become unused here. Elsewhere, the grid span checks move to ResourceUtils.isPad. A screenshot test should confirm the label, the width and that clicking still opens the daily item.